The in-yard import list screen works, but its code is hard to read and maintain. A field-name constant is misspelled, the background task that fetches container jobs is named as if it loaded comments, and several locals and listener parameters have meaningless names. There is also dead code: a preferences value that is read and never used, an unneeded layout import, and row views cast to a layout type and then ignored. I want this cleaned up so the names say what the code does. What the screen requests, shows and does must not change at all.

The activity pages through container jobs. It posts KEY, TYPE, PAGE, MONTH and YEAR to the to-deliver URL and turns each returned row into a HashMap for the list adapter. The AsyncTask that does this is called LoadComments. It is started from four places: the two month-change handlers, onResume, and the load-more path that runs after PAGE++. The constant for the "container_name" field is spelled TAG_CONTAINER_NAMW. It is used when reading the row, when storing it in the map, and when building the "container" string. None of these names match what the code actually does, so the next reader has to work out the meaning each time.

I'll rename the task class to LoadJobs and update all four call sites. The constant becomes TAG_CONTAINER_NAME. Its string value stays "container_name", so the JSON lookups and the map key the adapter binds to are unchanged. LoadJobs is a public inner class, so I still need to confirm that nothing else in the project refers to the activity's LoadComments by name. Renaming every caller is better than keeping the old name and adding a comment: the class name shows up at each call site, and a comment would not.

Inside the fetch method, I'm dropping the lines that get the default SharedPreferences and read "id_export" into realm. That value is never used. The other locals get names that describe them. params_to_deliver becomes params, and json_to_deliver becomes json. success becomes response, because it holds the raw response string and is only compared to "success" afterwards. dfCurrent and dfSelected become serverFormat and shownFormat, since one parses "yyyy-MM-dd HH:mm:ss" and the other formats "dd/MM/yy HH:mm". date_delivered becomes yardIn, because it comes from yard_in and is stored under "yard_in" and in rfd_days; it is not a delivery date. In stringToDate I use the same shownFormat name for the same pattern. In updateList1 the TextView local tv becomes norecord, after the view id.

The listeners take arg0 and arg3 as parameters. I'll rename them to v for the click handlers and to parent, view, position, id for the item listeners, matching how the interface names them. Two item listeners also cast the row view to LinearLayout, and one takes getChildAt(1), but nothing uses the results. Once those casts are gone, the LinearLayout import has no users, so it goes as well. One edge case: if a row's root were ever something other than a LinearLayout, the old cast would have thrown. Removing it can only take away that failure and adds no new one. I'm keeping the SharedPreferences-related imports because the details hand-off still writes job ids to default preferences.

Everything else stays exactly as it is. That includes the check that returns early when list no longer matches mToDeliverList, the isComplete handling, the per-row ParseException path that skips a row, the conditional storing of rfc, and the "null" string checks. This work is naming and dead-code removal only. Mixing logic changes in would make it much harder to review.

Since nothing should change at runtime, a test should capture the current output. The request parameters should stay the same, with MONTH zero-padded to two digits and YEAR sent as-is. For a sample row, the map should still hold "container_name", a "yard_in" value formatted as dd/MM/yy HH:mm, "container" built as name/type, and rfc only when it is not "null". A row whose yard_in is malformed should still be left out. Pagination should still start the same task on resume, on month changes, and on load-more until isComplete is set.